The launcher can put app widgets on the home screen, but it cannot add the shortcuts that apps make themselves, such as a direct-dial contact. Users should be able to choose one of the system's shortcut makers, let that app make the shortcut, and have the result show up as an icon on the current page with the app's name and icon. The icon should also be saved to the favorites database so it is still there after a restart. A test should cover the whole flow end to end.

Today onActivityResult only handles the widget pick and create request codes and returns early for anything else. So even if some entry point started a shortcut picker, the launcher would drop its result. Adding a shortcut is a two-step exchange. First the launcher starts ACTION_PICK_ACTIVITY with ACTION_CREATE_SHORTCUT as the EXTRA_INTENT. The picker hands back the chosen maker's intent, which the launcher has to start again for a result. The maker then returns EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME and possibly EXTRA_SHORTCUT_ICON.

I'll add two request codes and a public entry method for starting the pick. Both new results need to be handled ahead of the existing widget check, so that check keeps its early return. For the final step I'll follow the widget completion path. I'll take the current page's screen id and find a free 1×1 cell. If there is none, I'll show the out-of-space message. Otherwise I'll build a ShortcutInfo, write it with LauncherModel.addItemToDatabase under CONTAINER_DESKTOP, and add the view to the workspace.

There are a few edge cases. A missing shortcut intent should make me bail quietly. A missing bitmap should fall back to the icon cache for the intent's component. A cancelled step, or a null data intent, should do nothing.

The test should start with a saved screen and call the pick method. It should check that the started intent is ACTION_PICK_ACTIVITY, then feed back a maker component and check that the same component is started next. Then it should return a dial intent named "Mum" with a bitmap icon and idle. Finally it should assert that a BubbleTextView titled "Mum" sits at cell 0,0 of screen 1, and that the favorites table holds a row with that title and ITEM_TYPE_SHORTCUT.